The onboarding questionnaire has no way to see which case it is continuing. Screens and actions outside the onboarding module can't reach that case, so they can't report what an edit changed in its items. The questionnaire state should be usable from other modules and should hold the current case, once one is known.

Today QuestionnaireState is declared internal. It tracks things like isFinished, lastError and pendingDraft, but nothing that says which case the onboarding continues. Other modules are gaining code that works with a Plan, such as a helper that summarises the items gained, completed or dropped between two Plans. To feed them, the state has to be public and has to carry the Plan. I'm adding a mutableStateOf<app.models.Plan?> field, so that observers recompose the same way they do for isFinished and lastError. Its comment says the repository's start is expected to set it.

It starts as null, because before start runs there is no case. Consumers have to handle that, and the diff helper already returns null when either Plan is missing. Dropping internal widens the visibility of the whole class, so I should check whether anything still relies on it being module-private. The repository's start still needs a look to confirm that it assigns the field. A test should check that case is null on a fresh instance and holds the Plan after start.